The small listener and helper classes around the quote and navigation fragments use meaningless parameter names such as fragment1, adapterview, i, l and motionevent. These make the callbacks hard to read and review. I want the names to match the standard Android callback signatures, and behaviour must stay exactly the same.

PageSelectedListener keeps a final reference to QuoteViewFragment, which the constructor assigns from fragment1. Its onItemSelected callback takes adapterview, view, i and l. When mPaginationPageIndex differs from i + 1, it calls setPage(i + 1) and sends a pagination event to mTracker whose label is the EL_PAGE string followed by mPaginationPageIndex. onNothingSelected does nothing. The logic is fine. The problem is readability: the reader has to work out that i is the spinner position. I will use the framework's own names: parent, view, position, id. The constructor parameter becomes fragment, so the field is assigned through this.fragment.

I could rename the field instead, for example to mFragment, to avoid the shadowing. But the callback bodies use fragment many times, so renaming only the parameters is smaller and leaves the field's access unchanged. The position + 1 offset and the guard against reselecting the current page stay exactly as they are. I am applying the same rename to ListTouchListener, PagerTouchListener, DrawerItemClickListener, HeaderAnimationListener and QuoteViewStateTask so the set stays consistent. A quick check should confirm that selecting a different page still loads it and sends one event, and that reselecting the current page does neither.